Several request methods in AccountService have names and parameters that do not say what they do. Examples are requestWithIntOnly, requestWithIntAndString, and parameters called intData and intData1. This makes call sites hard to read and easy to misuse. The methods and their parameters should be renamed to describe what each one requests. Behaviour must stay exactly the same.

requestWithIntOnly builds a TaskRequestor from a context and an int and executes it. requestWithIntAndString builds an ActivityInfoResponse from an int plus AnalyticsConstants.machineCode. The second name is also misleading, because the caller passes no string. requestAddPoints has a reasonable name, but its arguments intData, actiontype and intData1 hide their roles. I'm naming these after what they drive. The TaskRequestor one becomes requestTask with a taskType parameter. The activity one becomes requestActivityInfo with activityId, matching the field SimpleWebViewActivity already passes. In requestAddPoints I'm using taskType, actionType and count. The meaning of the AddPointsRequest arguments is inferred, so I still need to check the constructor's own parameter names. I'm also making requestCallBack into callback so it matches the neighbouring methods.

This is a rename only. Argument order and the objects constructed stay the same. The public method names change, so every caller has to move with them. AccountListAdapter.requestTaskState calls requestWithIntOnly with 25, and SimpleWebViewActivity.loadActivityInfo calls requestWithIntAndString. I'll search the project for any other callers. A test only needs to confirm that compilation succeeds and that these call paths still send the same requests.